Saving estimated fees can go wrong when it is not preceded by a load for the same contract, or when several requests reach the fees business object at once. The save step relies on the series and tiers catalogs held by the object, which may be empty or come from another contract or request. Saving must always use current catalogs and must not be disturbed by concurrent load or save calls.

FeesEstTransaccioBO keeps the series and tiers catalogs in the instance fields `series` and `tiers`. Only `obtenerCatalogos` fills them, from `dao.obtenerCatSeries()` and `dao.obtenerTiers()`, and `obtenerFeesEst` calls it first. `guardarFeesEst` does not call it at all, yet the save logic probably turns the incoming string matrices into ids using those fields. So a save without an earlier load on the same instance works against empty or stale lists. Because the business object appears to be shared, two requests can also overwrite each other's lists partway through a load or a save.

I will have `guardarFeesEst` call `obtenerCatalogos` with a throwaway `FeesEstDTO` and the contract id before it reads `datosMin`. That way the save no longer depends on what ran before it. I will also mark `obtenerFeesEst`, `guardarFeesEst` and `obtenerCatalogos` as synchronized, so that refreshing the fields and using them happen as one step per instance. Turning the fields into locals passed between the helpers would be cleaner, but it would reach into every helper that reads them. Locking is the smaller fix, at the cost of serializing these calls. I still need to check whether other public methods read `series` or `tiers` without holding the lock. A test should call save on a fresh instance and check the stored ids. It should also run a load and a save for different contracts at the same time and confirm neither one corrupts the other.